When a web page inside the app opens another web page, the app can wrongly warn that it has gone to the background. This happens when the new page is shown on the same web screen as the one that opened it: once the opening page stops, the app decides no screen is visible, even though the new page is on screen. Users see a background warning while they are actively using the app, which is confusing and erodes trust in real warnings. Opening a page from a page should never count as leaving the app.

FtspActivityLifecycleListener tracks started activities in activitySet, a set of class names from getActivityName. onActivityStarted adds the name, and onActivityStopped removes it. When the set is empty, the app counts as being in the background. The comment already admits that two started instances of one class count as one entry. That is the bug. CommonWebActivity opens a second CommonWebActivity. The second one starts, but adding its name changes nothing. Then the first one stops and removes the name. The set is now empty while the second page is still visible, so the background path runs and the warning follows.

I want to keep keying by class name, so getActivityName and the meaning of the collection stay as they are. The collection becomes a map from name to a count of started instances. Starting an activity increments its count. Stopping one decrements the count and removes the entry when it would drop to zero, so isEmpty() keeps its meaning. Keying by instance identity would also work, but the count is a smaller change and keeps the intent of the current comments. A stop with no recorded start finds no count, treats it as zero, and just removes nothing, so it cannot push a count negative. The foreground transition in onActivityStarted is left as it is. I'll update its comment, and the field's doc line still talks about a set, so it probably needs touching too.

The test should reproduce the real order of events. MainActivity opens one CommonWebActivity, and MainActivity stops. The first web page opens a second one and pauses. The second is set up, and only then does the first stop. The test then idles the main looper for a few seconds, in case the warning is posted late, and asserts that no toast was shown.